When a GCM push arrives, the device can fall back asleep while the notification alert is still starting, so the alert may be delayed or dropped. Also, toasts sometimes display the text of a later message instead of the one just received. Both should behave reliably.

In onHandleIntent, GcmMessageHandler calls GcmBroadcastReceiver.completeWakefulIntent(intent) before alert(). That releases the receiver's wake lock before the alert begins, so nothing keeps the CPU awake while the alert starts up. The comment there even says so. The fix is to call alert() first and complete the wakeful intent only afterwards, as the last step. This covers the alert's startup only: if alert() hands work off asynchronously, that work may still outlive the lock. That needs a look.

The toast issue comes from showToast(). It posts a Runnable to the handler, and that Runnable reads the message field when it runs, not when the toast was requested. If the next intent overwrites message first, the wrong text is shown. The simplest fix is to copy the field into a final local before posting. Making the field per-call would mean reshaping the class. A test should send two messages quickly and check that each toast shows its own text.